The home screen's delete/share choice dialog explicitly passes a null adapter cast to BaseAdapter, which ties the fragment to one specific adapter type for the dialog's setAdapter. The call should just pass null with no cast, so the dialog keeps building and showing its two default items.

In HomeFragment, the long-press dialog is built through NDialog's builder chain. It sets the two items (delete and share), gravity, colours and sizes. It then calls setAdapter((BaseAdapter) null) so the dialog falls back to its own item list. That cast is the only reason android.widget.BaseAdapter is imported here. A cast on a null literal normally exists to pick one overload, since a null already matches any declared reference parameter type. So the cast probably ties this call to a setAdapter signature that takes a BaseAdapter. I still need to check NDialog's current setAdapter declarations. I want to confirm there is one overload that null resolves to cleanly.

The fix is to pass a plain null and drop the now-unused import. I prefer this over recasting to some other adapter type, because the fragment should not care what adapter type the dialog takes when it supplies none. The catch: if NDialog still has several setAdapter overloads, an uncast null becomes ambiguous and won't compile. A check should confirm the fragment compiles. A long press should still open the dialog with delete and share, and the choice listener should still fire.